Several local names in the radio app are misleading or misspelled. The notification's PendingIntent is called just "intent", an event parameter reads "radisoStatus" or "ply", and a string holding a drawable name is called "drawableId". Rename them so the code reads clearly, with no change in behaviour.

In RadioService, the notification setup builds an Intent called notificationIntent, wraps it in a PendingIntent named simply intent, and assigns that to notification.contentIntent. Below it, another PendingIntent is built for the stop broadcast, so a generic intent sitting next to notificationIntent is easy to confuse. Naming it contentIntent matches the field it fills and says which tap it handles. It is a local variable, so renaming it inside this method is enough. The getActivity call, the request code 0 and the flags stay as they are.

The same cleanup goes through the other classes. The misspelled radisoStatus and the vague ply become radioStatus in the onEvent handlers. drawableId becomes drawableName, because it holds a resource name passed to getIdentifier, not the int id. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the notification still opens MainActivity, should be enough.